The recharge success screen's binding class, and the other generated-style bindings beside it, call the data binding runtime through one-letter names such as e_2, a, k, c, g, i, l, q, r, d, n and a bare field u. Nobody can tell from these names which runtime behaviour each one stands for, so reviewing or debugging include wiring, dirty flags or lifecycle handling means guessing. The bindings should use the data binding library's standard, descriptive API (IncludedLayouts, mapBindings, executeBindings, invalidateAll, setLifecycleOwner, setVariable and the rest). Behaviour, slot counts and include layout must stay exactly as they are today.

RechargeSuccessBindingImpl sizes its include table for 21 slots. It registers one footer include in group 0 at slot 2 and two info includes in group 1 at slots 3 and 4, maps ids into slots 5 to 20, and then calls k(...) to get the bindings array. In the constructor it sets u = this on each non-null include, tags the root and calls i(). Its overrides c, g, i, l, q and r clear the dirty flags and run the includes, check for pending work, set flag 8 and call n(), handle field changes, pass the lifecycle owner down, and accept any variable. What each short name means is unclear without tracing it back into the runtime.

I want these calls to read as the standard data binding API: IncludedLayouts with setIncludes, the static mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner and setVariable. Once those names are in place, a reader can check this class against the library's documented contract. I am renaming calls to existing entry points, not writing a local wrapper layer. A set of wrappers would keep two vocabularies alive and leave the overrides hard to read.

Three calls change shape as well as name, and those need the most care. setIncludes takes the layout names first, then the slot indexes, then the layout ids. The old a(...) took indexes, layout ids, then names. I have to reorder the arguments for both groups, and the pairing comment about matching order still has to hold. onFieldChange takes the object before the field id, while l took the field id second. The switch on localFieldId must still cast object correctly and keep the bit values 1, 2 and 4 that sum to 7. The third change is in the wiring. Where the constructor assigned u = this directly, I call setContainedBinding on each include, still inside the existing null checks. Where c() called d() on each child, executeBindings calls executeBindingsOn, in the same order: summary, footer, title. The other calls (hasPendingBindings, invalidateAll, setLifecycleOwner on the children) stay plain method calls.

Some things must stay the same: the count of 21 passed to mapBindings, the slot casts in the private constructor, dirty value 8 in invalidateAll, the short-circuit order in hasPendingBindings, and setVariable returning true for every id. The includes are null-checked in the constructor, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner call them without a check. The renaming does not change that.

The same translation applies to the sibling bindings that use the same runtime. ContactNumberTypeBinding has 14 slots and one include at slot 3 under parent 1. AllServicesBinding has 9 slots and one include at slot 2. ActiveDeviceBinding has 20 slots and one include at slot 2. They all need their setIncludes arguments reordered the same way, or the include table gets built with mismatched arrays. ViewDataBinding must provide every one of these names with the matching signatures, so I still need to check the runtime class before relying on it. Any remaining caller of the short names in the project also has to be found and moved, or the build breaks.

A test should inflate the recharge success layout and confirm three things. Slots 2, 3 and 4 come back as TextButtonBinding, ProfileHeaderBinding3 and ImageWithProgressBinding. The root carries this binding under R.id.dataBinding. Right after construction, hasPendingBindings is true, and it turns false once executeBindings runs. The test should also fire onFieldChange for local ids 0 to 2 and an unknown id, checking the returned value and the flag bits, and check that setVariable returns true for an arbitrary id.